The utility and bootstrap classes carry thin pass-through wrappers: a text helper that only forwards to the toast method, and a bootstrap step that only applies the theme. There is also a separate toast helper class in use. Callers should use the real methods directly, so the redundant indirection can go away.

In WFMActivity, onCreate calls AppBootstrap.prepare(this), and prepare does nothing but call applyTheme(activity). When no IP address is available, the code clears mTvUrlContent and calls AppUtils.showText, which only forwards to showToast. Both wrappers add a name without adding behaviour, and keeping them means there are two ways to do the same thing. I point WFMActivity at applyTheme and showToast directly, and then delete prepare and showText.

Because I am deleting those methods, every caller has to move first or the build breaks. WFMFragment uses showText in its unavailable branch. MenuModule uses ToastUtils.show with an int resource id, so I switch it to AppUtils.showToast. That probably relies on an int overload existing in AppUtils, and I still need to confirm it. I should search the whole project for any other uses of prepare, showText and ToastUtils. applyTheme is still called before super.onCreate, so the theme timing does not change. A test should check that the unavailable branch still clears the URL text and shows the wfm_web_unavailable toast.